The composable bodies in this code call the same composer and node-update helpers under a different name in almost every file. The current composition-local map is `locals()` in one place, `currentCompositionLocalScope()` in another and `currentLocalMap()` in a third. Node property setters are `ComposeNodeSetFunction.set` or `.apply`. The composite-key-hash update lives on `Strings` as `updateCompositeKeyHash`, `reconcile` or `updateKeyHash`. Closing a group is `endBlock`. Each operation should have one recognisable name everywhere, so the layout code is easier to read and to change consistently. Rendering behaviour must not change.

This lambda's `invoke` builds two nested layout nodes, an outer box and an inner column. For each node it computes a composite key hash, reads the composition locals and materialises the modifier. It then starts the node, creates it when inserting or reuses it otherwise, and applies four setters: measure policy, composition locals, the composite key hash, and modifier. The key hash is only written when `composer.inserting` is true or the remembered value differs. After that, a chain of flags decides which content to show: title, subtitle and body dialogs, the empty content, or the inbox list. Each branch is wrapped in a `startReplaceGroup` and closed with `endBlock(false)`, and the two nodes are closed with `endBlock(true)` twice.

The problem is naming, not logic. The same operations are reached through helpers whose names say little about what they do. `Strings.updateCompositeKeyHash` sits on a class whose name has nothing to do with nodes. `ComposeNodeSetFunction.set` is `apply` in `ToggleStyles`. The local-map accessor has three spellings across `LifecycleAwareContent`, `InAppReviewDialogKt` and `InboxScreens`. Reading any of these bodies means mentally mapping each alias back to the same primitive.

My plan is to settle on one name per operation and move every call site to it. The local map is read through `currentCompositionLocalMap()`. Both the property setters and the key-hash update go through `NodeUpdater`, as `set` and `updateCompositeKeyHash`, so all node-update helpers share one home. Closing a group becomes `composer.end(boolean)`. I prefer a real rename over leaving the old names as forwarding aliases. Aliases would keep the scattered vocabulary alive and let new code pick any of them.

The argument order and values at each call site stay exactly as they are. The key hash is still passed twice together with its setter, and the boolean to `end` keeps its meaning: `false` for replace groups and `true` for the node ends. The condition guarding the key-hash write is untouched.

The main risk is the group balance. This body has nested replace groups: within the list branch, an inner group for empty-versus-list sits inside the outer show-list group, which sits inside the outermost fallback group. Every one of those closers has to become `end(false)`, and none can be dropped or turned into `end(true)`. The comment above the outermost closer still speaks of a matching `endBlock(false)`, so it is worth a look to keep its wording in line with the new name.

Other files have to move in the same step. `InAppReviewDialogKt` also reads `getDefaultsInvalid()`. `InboxScreens.DisabledInboxContent` takes a `Composer` parameter. `ToggleStyles` still calls `composer.S` and `composer.L()` directly, and those probably deserve the same treatment later. Any remaining callers of the old helper names need to be found and converted, or the build will break.

Since behaviour should be identical, a test should pin down the following. The same node tree is produced for each flag combination. The key-hash setter fires on insertion and is skipped on recomposition when the remembered hash is unchanged. Switching between branches, such as from the title dialog to the list or from the empty-inbox case to the non-empty one, recomposes without slot-table errors.